The content sheet binding still treats its three included sub-layouts as the old app bar, bottom bar and info layouts. The includes under the header, footer and info ids now hold the ad banner, toolbar and field layouts. The binding's field types and nested bind calls no longer match what is actually inflated there, so code reading the sheet's header, footer or info panel gets the wrong kind of binding. The sheet should expose each include through the binding type of the layout it really contains: AdBannerBinding, ToolbarBinding and FieldBinding. This keeps callers type-correct and consistent with the app's other screen bindings.

Right now ContentSheetBinding declares header as an AppBarBinding, footer as a BottomBarBinding and infoBinding as an InfoBinding. bind finds the child views under R.id.header, R.id.footer and R.id.info and wraps each one with the matching old bind call. The sheet keeps only the nested bindings, never the raw included views. Those three types describe layouts that are no longer what sits behind those ids. The header include is now the ad banner, the footer is the toolbar, and the info panel is the field layout. Any caller going through sheet.header or sheet.infoBinding is therefore reaching for fields of the wrong layout.

The fix is to change the type in three matching places for each include: the public final field, the constructor parameter, and the nested bind call. header becomes AdBannerBinding, footer becomes ToolbarBinding, and infoBinding becomes FieldBinding. I also update the comment that names the bind call for the info view so it doesn't point at the old class. I am not touching the field names or the id lookups. The ids R.id.header, R.id.footer and R.id.info stay as they are, and so does the break-missing flow with its null checks. Only the wrapper type changes. I could keep the old types and expose the raw View beside them, but the other sheet bindings keep includes as their own binding objects, and this one should stay in line with them.

The constructor has a long run of same-typed parameters, and its doc comment already warns that misordering them wires the wrong view to a field. I keep the argument order exactly as it is and only swap the types. The nested bind for each include still runs right after its view is found. A failure inside AdBannerBinding.bind, ToolbarBinding.bind or FieldBinding.bind therefore still surfaces before any later missing id in the method, though it now depends on the new layouts' own required children.

The same rename has to reach ToggleSheetBinding, DetailsScreenBinding2, FragmentSettingsBinding, QuizFormBinding and QuestionBinding2. QuizFormBinding's and QuestionBinding2's former AppBarBinding fields become ToolbarBinding. Callers that read nested fields off header, footer or infoBinding probably need a look, since the nested types' members differ. A test should inflate the sheet layout and check two things: bind returns fields of the new types, and a missing include id still reports that id rather than failing later.